The album screen test never checks what the Rec tab shows when there are no recordings. The recording files are created before the app launches, so the empty state of that tab is never exercised. Coverage is wanted so that a regression in the empty Rec view, such as a list shown with nothing in it, gets caught.

Right now the album test creates the local recording under lgP2PMange.LocalRecordPath and the downloaded one under SdRecordDlPath along with the photos. That happens before Host.launch(), so every time the Rec tab is opened, files are already there. I want to check the empty state too. The simplest way is to create the two recordings later. The photo part of the test stays as it is. After returning to My Album with its two grid entries, I click FrgmAlubmRecBtn and assert that FrgmAlubmListView is GONE and FrgmAlubmEmptyView is VISIBLE. Then I switch back with FrgmAlubmPicBtn and create the files. After that the existing recordings section clicks the Rec tab again.

That section depends on the Rec tab rescanning the disk each time it is selected, rather than caching the first empty scan. The existing assertions should show whether that holds. If they fail, it probably means the fragment caches its list, and that needs a look. A separate test would also work, but it would repeat the launch and photo setup, and reusing one flow also checks the move from empty to populated.